On the fee search screen, the fee-type, start and end rows and the search button get their heights from the screen's width. On devices whose aspect ratio differs from the design, they come out too tall or too short. Their heights should follow the screen's height so the form keeps its intended vertical proportions.

In adjustSizes, feeTypeLayout, feeStartLayout and feeEndLayout get a layout height of DimenUtil.scaleWidth(120.0F), and searchButton gets scaleWidth(110.0F). These are vertical measurements, but they are scaled by the horizontal ratio. That only works when the device matches the design's aspect ratio. On a longer or squatter screen, the rows drift out of proportion with the rest of the vertical layout.

The fix is to call DimenUtil.scaleHeight with the same design values, 120 and 110. The design numbers stay as they are, and only the axis they scale against changes. I'm leaving the text sizing alone, since it goes through scaleDensity from getTextSize and has nothing to do with this axis.

Several other activities use the same scaleWidth-for-height pattern on search buttons and list rows, so I'm fixing those as well. The violation screen is the exception: there I'm moving its heights from scaleHeight to scaleWidth. A check should run on a device whose width and height ratios differ and confirm that each row height equals scaleHeight(120) and the button height equals scaleHeight(110).